When a reported recipe item in the list has no report attached, it can show stale rating, comment, likes and reply content left over from a recycled view. A stale click listener can also still fire. Items without a report should display correctly: the thumbnail and recipe info still render, and no report-specific content or click behavior remains.

Right now `bindReportedItem` returns as soon as `getReport()` is null, before anything is bound. Groupie reuses `ReportedRecipeItemBinding` instances, so an early return leaves whatever a previous bind set. That includes the thumbnail, the rating bar, comment and reply blocks, the likes text and the root click listener. The existing comment even admits this. The cause is that the null check sits before the recipe-level binding, which does not depend on the report.

I'll move the null check below the thumbnail and recipe binding, so those always render. In the null branch I'll reset the report views: hide `ratingBar`, `commentLayout` and `replyLayout`, clear `likesCountText`, and set the root's click listener to null. Since the rating bar can now be hidden, the non-null path has to set it back to `VISIBLE` explicitly. The comment and reply blocks probably already toggle their own visibility further down, but I should check that each one sets `VISIBLE` on the non-null path. A test should bind a null-report item over a previously bound one, then check that the report views are gone, the likes text is cleared and the root has no click listener. Rebinding a real report should make those views visible again.